After a search across all downloaded editions, the helper no longer answers queries against the edition that was open before the search. It is left pointing at a database that has already been closed. Searching should leave the previously open edition usable, so article lookups keep working afterwards.

The search method in DatabaseHelper loops over the downloaded editions. For each one it opens the file and sets mDatabase to that file, because searchKeywordFTS reads mDatabase. At the end of each pass it closes the database. After the loop, mDatabase still refers to the last file, which is now closed. Any later call such as getArticleInfo then runs against a closed handle, so the edition the caller had open is lost. The fix is to save mDatabase before the loop and restore it once the loop finishes. Passing the database into searchKeywordFTS as a parameter would be cleaner, but that changes its signature and every caller. Restoring the field keeps the change local.

The test that searches across downloaded editions should open the older edition first, not just create it. After the search, and after the calls with an empty list and a null list, getArticleInfo("A1") should still return "Storm warning issued". The test then closes the database itself, since it opened one.